The helper that reads a stored lastUpdate value and scales it by a factor is called through the opaque name `b_2.c`. Every row reader that rebuilds a Date uses it, and the name says nothing about what it does. It should have a descriptive name so these readers are understandable and easier to maintain.

In this reader, `lastUpdate` is built with `new Date(b_2.c(cursor, "lastUpdate", 1000L))`, and only when the field is selected and the column is not null. Other readers note that the column holds seconds and the factor of 1000 turns it back into milliseconds. The call site hides that: a bare `c` on `b_2` gives no hint of scaling. It is unclear why the helper got such a name. I'll rename it to `getScaledLong` without changing its signature, so the arguments and the 1000 factor stay the same at every caller.

The rename has to reach every caller at once, or the build breaks. That includes the readers that use the fully qualified `android.support.v4.media.b_2` form and those that pass `1000l`. Other files that call it need the same update, and at least eight other readers do call it. The null and selection checks stay as they are. The `clock` helper `c_2.e` also has an unclear name, but I'm leaving it for a separate change. Behaviour doesn't change, so a test only needs to confirm that a stored seconds value such as 1700000000 still reads back as the Date for 1700000000000 ms.